The Compose screens' Hilt base fragments each repeat the same boilerplate. Every one declares an abstract composable Screen, overrides composeContent to call it, and overrides onUiEvent with an unchecked cast to its own event handler. That plumbing should live in one shared place. Each base would then keep only its injector, its toolbar settings and its own event handler name.

Right now BaseScreenFragment extends HiltComposeFragment directly. It declares an abstract composable Screen(), overrides composeContent() to call Screen(), and overrides onUiEvent(UiEvent) with an unchecked cast to E before passing the event to onEvent. The other bases, BaseAddressSelectionFragment, MvvmFragment, BaseFormFragment, BaseTorrotiaFragment and the BaseMvvmFragment variants, carry the same block almost line for line. The only difference is whether the handler is called onEvent or handleEvent. Subclasses depend on those names, so I can't just merge them into one.

I'll add an intermediate class in fragmenthilt. It holds Screen(), the composeContent() override and the single unchecked cast, and it hands a typed E to a protected abstract onScreenEvent. Each base then forwards that with a one-line override, onScreenEvent(event) = onEvent(event) here, and names its own handler. That keeps the subclass-facing API the same and leaves one @Suppress in the codebase instead of one per base.

Every base that copies this block has to switch its superclass and drop the androidx Composable import. A test should check that composeContent still renders Screen() and that an event reaching onUiEvent arrives at onEvent unchanged.